The preferences helper class exposes its typed read and write methods under names with a stray "2" suffix, such as getString2, putBoolean2, getInt2 and contains2. No unsuffixed versions sit beside them, so the digit means nothing. It makes every call site in the app look odd and invites confusion about whether a "1" variant exists or is deprecated. The wanted outcome is for the typed getters and setters and the contains check to carry plain, conventional names. Behaviour should not change: the same keys, defaults, null-key handling and stored values as today.

The helper today offers getBoolean2, getFloat2, getInt2 and getString2. Each returns the caller's default when the key is null and otherwise reads from getPreferences(), which wraps the default SharedPreferences of the Application instance. It also offers putBoolean2, putFloat2, putInt2 and putString2, which return early on a null key and otherwise apply a single edit. contains2 simply forwards to getPreferences().contains. Inside the class, getValue, getJson and putJson go through the suffixed string methods, using the "json" key prefix and the "" or "{}" defaults, while isFlagSet goes through the suffixed boolean method with a false default.

The only real problem is the naming. No other overloads share these names, so I can drop the suffix and the result reads like the SharedPreferences API it wraps. I'm renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one operation, which is exactly the kind of ambiguity I'm trying to remove. It is a static utility class, so I also see no reason to keep deprecated shims.

Because each rename touches only a method name, the bodies stay as they are. Null-key handling, the "json" prefix and the defaults keep their behaviour, and stored data stays readable because no key strings change. The internal callers in getValue, isFlagSet, getJson and putJson have to switch to the new names in the same change. So do the external callers: TeamTabsActivity's standings-layout and favourites logic, the sponsor counters and timers in CalendarUtils, and the favourites and statistics reads in BasePresenter. Other files probably call these methods too, so I will search the whole project for every "2"-suffixed call and also check reflection or string-based lookups, though I don't expect any. Compilation will catch any call site I miss.

A test should pin down that each renamed getter returns its default for a null key and for an absent key, and that each setter round-trips a value through its matching getter. It should also check that a null key in a setter is a no-op, that contains reflects a stored key, and that putJson followed by getJson and getValue still uses the "json"-prefixed storage.